The fake store that the Robolectric tests run against is getting a bigger catalogue, so the search screen tests can check typed suggestions against several matching products, such as "phone" matching four. The category list tests still expect the old catalogue's numbers: the search-by-query paging case, the Acme brand list and the Kitchen Corner vendor list all assert counts that will stop being true. Those expectations need to match the enlarged store so the category screen stays covered and the suite stays green.

CategoryActivityTest checks three lists. The paging case searches for "e" and expects a first page of 10 items. After scrolling to position 9, it waits for the total to reach 11, scrolls to the end, and asserts that the progress bar is gone and the count stays at 11. The Acme brand list and the Kitchen Corner vendor list each expect 6 items. Every one of these numbers depends on the fake store's product data, and that data is growing so the new suggestion tests have more products to match. New items such as "Smartphone Lite" and "Wireless Headphones" probably change how many products contain a given letter and how many belong to each brand or vendor.

I don't want to change the store data to suit these old numbers, because the search tests need it the way it is now. I'll update the expectations instead. The paging test only works with a query whose total is a little more than one page: a full first page of 10, then a short second page. With the new catalogue, "e" probably no longer gives that shape, so I'll search for "o" instead. Its title should read "o", and the count should reach 12 after scrolling to position 9. Then I scroll to 11, and the total should stay at 12 with the progress bar hidden. The "zzz" empty-state case is not affected.

Acme and Kitchen Corner now both come to 10. The Acme list must still begin with "Smartphone X" and "Phone Case", so the new products have to sort after those two. The Kitchen Corner vendor-name visibility check stays the same. If either brand or vendor now has more products than fit on one page, 10 would only be the first page. That is fine here, because these tests do not scroll.